FileCache calls timestamp-token helpers by names that this utility class does not provide, so the project does not compile. Those calls should resolve to the existing steps: checking whether a value has expired, stripping the timestamp header, and prepending a fresh one.

TimeTokenUtil already does the work FileCache needs. isExpired judges a value's lifetime. stripTimestampHeader returns the value unchanged when it is null or lacks a valid header, and otherwise drops everything up to and including the first space. prependTimestampHeader stamps a value. FileCache, however, asks for isEmpty, decode and encode, and none of those exist here. I could rename every call in FileCache, but other callers probably still use the current names. So I'll add three thin package-private static delegates, grouped under one comment, that forward to the existing methods and change no behaviour. Each gets a doc line naming its target, because isEmpty in particular would read as a length check without one. The one-argument prependTimestampHeader is what encode forwards to, and I'll note the header of now and 900 seconds in its doc.

A test should pin down several things. decode(encode(x)) must give back x. decode(null) must return null. A string without a valid header must pass through decode untouched. isEmpty must agree with isExpired for both a fresh value and a stale one.